The SSID job test checks the saved network by casting the list screen's binding data to SsidListViewModel and reading its ssidList items. That couples the test to internal view-model state rather than what the user sees. The test should instead confirm that the list shows a row reading "Library-Staff" and "Encrypted", so it survives refactors of the view model and matches how the other job tests now check lists.

Right now, after saving "Library-Staff" and bringing the list back with pause().resume(), the test casts mBinding.data to SsidListViewModel. It waits until ssidList is non-empty, takes the single item, and compares its name and encryptedType observables. That passes as long as the view model holds the right data, even if the RecyclerView never renders it, and it breaks whenever the view model's fields change. The sibling job tests for devices, sites, LSW and upgrade records are moving the same way, to reading rows off the RecyclerView.

I'll read mBinding.ssidRcy, wait until childCount > 0, and compare ControllerTestSupport.shownTexts of child 0 against the name and "Encrypted", in the order they appear. The SsidListViewModel import can then go. The new check no longer asserts that there is exactly one item the way single() did. It only reads the first row, which probably still holds because the test runs on a freshly created site. I still need to confirm that shownTexts returns only those two visible strings for an SSID row, since any extra text would break the equality. The rest of the test already taps ssidRcy rows, so nothing else changes.